The chat adapter's bulk-add overrides are declared to take Java-style mutable wildcard lists (MutableList<out ChatMessage?>?). Kotlin callers have to hand over mutable lists just to append messages, which is awkward and doesn't match the base contract. Callers should be able to pass an ordinary read-only List.

ChatAdapter overrides two bulk-add methods: add(items), which appends to the end and then recomputes grouping from one row before the old last item, and add(index, items), which only logs an UnsupportedOperationException. Both currently take MutableList<out ChatMessage?>?, a platform-style signature that forces callers to supply a mutable list even though neither method needs to write to it. The parent declaration's parameter is probably being moved to List<ChatMessage?>?, so I'm changing both overrides to List<ChatMessage?>? so they still override it. Leaving them as they are would break the override.

The bodies don't change. The append logic and the clamping of the previous last index to 0 for an empty list stay exactly as they are. I still need to check the other adapters extending the same base and the call sites so their signatures agree. A test should pin down two things: appending a read-only list to both an empty and a non-empty adapter regroups the right rows, and the indexed variant still inserts nothing.